The bandwidth logging wrapper does not fit the player's bandwidth meter contract. It implements an interface with unclear single-letter methods (a, d, e, f), so it cannot be passed wherever the player expects an androidx.media3 BandwidthMeter, and it has no way to remove an event listener. It should implement the standard media3 BandwidthMeter, pass every call through to the wrapped meter, including listener removal, and keep recording the bitrate and time-to-first-byte the player reads. This matters because the player setup now works with media3 types throughout, and the bandwidth logging must keep working there.

Today LoggingBandwidthMeter wraps a delegate of type N0.d_2 and implements the same type. From what the overrides do, a() is the time-to-first-byte estimate, e() is the bitrate estimate, d() returns a transfer listener and f() registers an event listener with a Handler. The names are unclear, and the wrapper matches no published interface. The player code that builds it is moving to androidx.media3 types, so this class has to implement androidx.media3.exoplayer.upstream.BandwidthMeter and wrap one too. That interface also declares removeEventListener, which the current class has no counterpart for. I will forward it to the delegate. Without it the class would probably not compile, and listeners could never be detached from the wrapped meter.

I keep this as a decorator over any BandwidthMeter rather than subclassing a concrete meter, because the point is to observe whatever meter the player is given. The behaviour stays the same: getBitrateEstimate and getTimeToFirstByteEstimateUs return the delegate's value and store it in bitrateFlow and ttfbFlow as a side effect. So only values the player actually reads are recorded, as the existing comment says. The flows are still seeded from the delegate at construction, now via bitrateEstimate and timeToFirstByteEstimateUs. getTransferListener, addEventListener and removeEventListener pass straight through. The Logger type now comes from com.belmenix.playnow.TagLog, imported under the same name, so the constructor signature reads the same. Callers that pass a logger probably still need a look, as do the places that construct this meter.

A test should use a fake delegate. Reading the bitrate should return the delegate's value and update bitrateState. Reading time-to-first-byte should do the same for its flow. Add and remove should reach the delegate with the same listener and handler, and getTransferListener should return the delegate's listener, including null.